The manage-list row binder for live rooms (managers, blacklist, muted users) is out of step with a project-wide renaming. The row layout's view ids are moving to descriptive names such as nameText and removeButton. The shared helpers for formatted strings on the view holder and for date formatting in TimeUtils are changing names too. The binder must follow these renames so the module keeps building. Rows must still look and behave exactly as they do now: labels, visibility per list type, timestamps and the remove action.

Today onBindViewHolder reaches into the generated binding through the old ids: ivAvatar, tvName, ivSex, tvRemove, tvHandler and tvHandleTime. It also calls holder.getFormatString and TimeUtils.formatTime. The row layout's ids are being renamed to avatarImage, nameText, sexImage, removeButton, handlerText and handleTimeText. The holder and utility APIs are probably being renamed in the same sweep, to formatString and formatDate. After that, every one of these references stops compiling. Other binders in the project are being brought in line with similar renames, such as LevelUtils and onViewClick.

This is purely mechanical, so I keep the logic untouched and only swap names. The avatar placeholder stays. The level is still shown beside the name. The sex icon is still male for sex == 1 and the other drawable otherwise. The remove label still depends on type, with 2 giving the blacklist label and 1 the cancel-manager label, as before. Manager rows (type 1) still hide the handler and time fields, although both fields are still filled in. createdAt is still multiplied by 1000 before formatting with "yyyy-MM-dd HH:mm". The click listener is still set on every bind so block receives the current item. I could keep the old helper names through aliases, but the aim of the sweep is one consistent vocabulary, so I follow it. I still need to check that formatString and formatDate keep the old argument order and semantics. In particular, formatDate must take a pattern and milliseconds, or the timestamps will shift.

A test should bind each type (1, 2, 3) and check the remove-button text and the visibility of the handler and time fields. It should check that a createdAt in seconds renders as the right minute-precision date, and that tapping removeButton invokes block with the bound item after the holder is rebound.